The network header animation can show the wrong or broken animation. A static cached JSON object is handed to the listener no matter which header file was requested, so switching header files can show a stale animation. Also, a failed HTTP response or an interrupted download can leave a bad file on disk that later gets read. The manager should only deliver an animation that matches the requested file and was downloaded completely.

Right now the download path calls call.execute() and streams the body to the file without checking the status, so an error page can end up saved as the header file. If copying throws, the catch only logs, and the partial file stays on disk to be parsed later. After that, downloadSuccess() takes the in-memory shortcut whenever sJsonAniObject is non-null. Because that field is static and records nothing about where it came from, a manager built for a different mHeaderViewFileName gets the previous animation.

I'll return early on a non-successful response and close the body first so the connection isn't leaked. In the copy catch I'll delete the file so a truncated result is never reused. For the cache, I'll store the file name next to the static object. I'll set it when the JSON is parsed from disk, and use the shortcut only when it equals mHeaderViewFileName; otherwise I'll re-read from disk. This is simpler than dropping the static cache altogether. A test should check that switching file names loads the new file, that a 404 leaves no file behind, and that an interrupted stream deletes the partial file.